The signature pad dialog has three problems. Tapping again to show the info text can have it vanish early, because an older seven-second timer still hides it. If saving the signature fails, nothing tells the user and the OK button stays disabled, so the only way out is Clear. And any touch, even a tap that draws nothing, counts as a signature, so an empty pad can be accepted. Only the most recent showing of the info text should be hidden after its delay. A failed save should tell the user and let them tap OK again. Only an actual drawn stroke should count as signed.

Right now `dismissWord` starts a new thread on every call. Each thread sleeps seven seconds and then sends an empty message, and `handler` hides `tv_writepad_info` on any message it gets. If the user triggers the text twice a few seconds apart, the first thread's message hides text that the second call just showed. I could keep a reference to the previous thread and interrupt it. But the thread catches `InterruptedException` and only prints it, and interrupting is racy if the message is already queued. A simpler fix is a counter, `wordTimer`, that I increment on each call. I capture its value in the thread and send it as `arg1` through `obtainMessage`. The handler hides the text only when `arg1` still equals the current counter, so stale timers do nothing. The counter is read and written on the thread that created the dialog: it is incremented in `dismissWord`, which probably runs on the UI thread from a tap, and compared in `handleMessage`, which runs on the handler's thread. Only the captured final copy crosses into the worker thread.

In the OK handler, `btnOk.setClickable(false)` runs before the folder and file work, and the catch block only prints the stack trace. Any failure, such as missing storage, an IO error or a compress failure, leaves OK dead with no feedback. I'll keep disabling it up front so a double tap can't save twice. In the catch block I'll show a short Toast ("签名保存失败，请重试", meaning the signature could not be saved and the user should try again) and make OK clickable again. I also want the file stream `bos1` closed even when compress or flush throws, so I'll wrap those two calls in try/finally. A close failure still reaches the same catch. The in-memory `baos` compression and the listener call stay as they are.

For `pathFlag`, the assignment currently sits after the switch in `onTouchEvent`, so every event sets it to 1. I'll move it into the case that calls `path.quadTo`, probably the move case, so the flag is set only when the finger actually draws a segment. A tap is just a down and an up, so it leaves the flag at 0. Clear still resets it, and `invalidate()` still runs for every event. One gap remains: a move that lands exactly on the same point still sets the flag, which seems acceptable.

Tests should cover three things. After two `dismissWord` calls a few seconds apart, the text stays visible until seven seconds after the second call. A forced save failure shows the Toast and leaves OK clickable. A tap with no movement does not make the pad count as signed, while a drag does.